The view holders in our transaction adapters, and in several other adapters, still cast every findViewById result by hand, such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and the casts are redundant. They add noise and lint warnings. We want these lookups cleaned up so the code reads simply, with no change in behavior.

In the MyViewHolder constructor of AllTransactionsAdapter, each field lookup casts the result by hand. Examples are mTvRejected, ivDeliCancl, mTvProductName, mTvInvoiceNo, ivDebitCredit, mTvTransactionId, mTvStatus, mTvDate, mTvPrice and mLlMain. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing. Dropping them keeps the same runtime behavior: if a layout ever has the wrong view type for an id, the implicit cast still fails at assignment, just as the explicit one does. This relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

The same pattern appears in CreditTransactionAdapter, DebitTransectionAdapter, ActiveSubsAdapter, CalenderEventsAdapter and OrderHistoryAdapter, so I'm handling those in the same pass. That keeps the adapters consistent. A few compact-style casts written without spaces, like the ones for ivPdf, txtInvoice and mAddressTitle, remain as they are for now. No new logic is introduced, so a test only needs to confirm that the project still compiles and that each view holder binds its views the same way as before.